When a ConnectionState ordinal has no matching status branch, AuthStatusContent currently throws an unclearly named exception, C0.e_2. That makes crash reports hard to read. It should throw Kotlin's standard NoWhenBranchMatchedException, matching the other screens that handle exhaustive enum branches.

Right now AuthStatusContent reads the ordinal of the ConnectionState held in userStateRef. Ordinals 0 through 3 each pick a status string, and any other ordinal throws C0.e_2. The comment above that code also names C0.e_2. Nothing about the name tells a reader or a stack trace what went wrong. The intent is clearly "unmatched when branch", and the Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly that case. I'll import it, throw it in place of C0.e_2, and update the comment to match.

The same C0.e_2 throw also sits in CatalogScreen, LoginScreenContent, AppTheme and LegalSettingsContent, so they get the same swap, each with the new import. That keeps every exhaustive-branch failure reported the same way. Ordinals 0 to 3 and their strings stay exactly as they are. Only the unreachable path changes. A test should check that an out-of-range state throws NoWhenBranchMatchedException, and that the four known states still produce their own text.